Several list screens store their parsed general-knowledge entries in a field called lstTeluguJokes. These screens cover education categories, months, current-affairs categories, English verbs and English noun details. The lists hold TeluguGKData items, not jokes, so the name misleads anyone reading or changing these activities. The field should be named for what it actually holds, and the name should be the same across all of these screens. The behaviour of every screen should stay exactly as it is now.

In EducationPerpectiveCategoriesListActivity, the private final ArrayList of TeluguGKData is filled from a JSON category array using the "name" and "desc" fields. That same list backs the ListViewAdapter on R.id.listscreen. In itemClickNavigation it supplies the "title" string for the tapped position and is passed whole as the "DATA_LIST" parcelable array list to EducationPerpectiveDetailActivity. The field is called lstTeluguJokes, which has nothing to do with its contents. The same name shows up in the months, month-categories, two-line current-affairs, verbs and noun-details activities, so a one-off rename would leave the code inconsistent.

I am renaming the field to lstTeluguGKData, after its element type. A more screen-specific name in each class is possible, but one shared name keeps the pattern recognisable across these near-identical activities. The field is private, so the rename stays inside each class. Bundle keys such as "DATA_LIST", "title" and "CURRENT_POSITION" do not change, so the detail activity reads the same extras as before. This is a pure rename, and I will not touch the surrounding logic, including the interstitial flow and the JSON parsing.

Every use in this file must move together: the declaration, the add in the parsing loop, the adapter constructor argument, and both reads in itemClickNavigation. The other activities need the same treatment at all their references. A compile is the main check. A quick manual test should confirm that tapping a category still opens the detail screen with the right title and the full list.